The trustee test is unreliable. After the fourth trustee it sends the soft key before the release dialog is on screen. Earlier, it blocks on a brittle wait for the second player's name to appear in a table seat. The test should pass consistently.

After joining both clients, the test currently waits until `right.name` shows up in `world.room.seats[0]` or `seats[2]` before tapping `bidButtons[4]`. The follow-up wait on `model.seats[1].state == 2` together with the active `actionButtons[3]` probably already confirms that the bid took effect. So the seat-name check looks redundant. It ties the test to how names are copied into the room, and it can stall. I plan to drop it and let the later wait act as the synchronization point. I still need to check that a seating that arrives late cannot swallow the ready tap.

The fourth-trustee step has a real race. It waits only for `trusteeCount == 4`, then sends key -7 and expects `current() == game` afterward. If the count updates before the `DialogCanvas` is shown, the key press hits the game canvas instead of the dialog. I will also require `current() instanceof DialogCanvas` in that same wait, so the key press reliably dismisses the dialog.